When a user restores the default database from settings, the app deletes the channel data but still behaves as if categories had already been chosen. It skips the category picker on the next launch and shows an app with no chosen sections. After a default restore, the next launch should open the category picker again, as on a fresh install.

The restore routine with defaultDb true closes the databases and deletes "ArabicRSS", and that database holds the chosen sections. The "tagsSelected" boolean preference is a separate store, and the launch flow probably checks it to decide whether to skip the picker. After the restore, that flag still says true, so the user never gets the picker. I could have the launch code look at the database for selected tags, but the flag is already the single gate, and the fix belongs where the data goes away. So in the defaultDb branch I reset "tagsSelected" to false. The other branch restores both databases from a backup, which probably brings the choices back, so it stays as it is.

In the preferences test, I trigger "defaultDb" from settings, then launch the activity. The test asserts that the fragment tagged "TagsFragmentTag" is present, which pins down that the picker comes first.